Updating several subscription profiles at once goes through an in-house coroutine layer: its own scope type, a start helper with an unexplained numeric mode, an await helper whose result needs an unchecked cast, and a private clock. The loop also still keys queued fetches and failures by a profile `id` instead of `profileId`. This makes it hard to read and hard to use with ordinary coroutine callers. The loop should run on standard kotlinx coroutines and identify profiles by `profileId`. It should also stamp its report with the wall-clock time in epoch milliseconds once every fetch is done. Results must still line up with their profiles.

TrafficLoop is a suspend function of a scope, currently typed as CoroutineScope3, and it produces a ProfileUpdateReport. When it is not sequential, it launches one job per profile through CoroutineHelpers.startAsync with a null argument and a trailing 3. It then collects them with EnumUtils.awaitEach, casting the result to List<Result<Any?>>. Along the way, FetchWithDelayAction and ParallelFetchAction are built with an extra trailing null. fetchItem queues by profile.id, the failure branch reads profiles[index].id, and the report time comes from TimeSource.instance.now().millis(). None of this plumbing says what it means, and the profile model now exposes profileId.

The plain route is to take a kotlinx CoroutineScope and call scope.async once per profile, with ParallelFetchAction as the block. ParallelFetchAction becomes a suspend (CoroutineScope) -> Result<Any?> that just calls fetchItem. The results then come from deferreds.awaitAll(). I prefer awaitAll over a hand loop because it returns results in the order of the input list. That keeps the comment about indexes lining up true. The failure branch depends on it, since it indexes profiles by the result's position. The trailing nulls go away because the actions are ordinary suspend lambdas now. FetchWithDelayAction changes with it: it becomes a suspend () -> Result<Any?> and hands its result to the callback under NonCancellable.

There is one behaviour to watch. awaitAll fails as soon as any deferred fails, and async children in the same scope cancel their siblings. Each fetch probably returns a Result rather than throwing, so an ordinary failed profile should still become a ProfileUpdateFailure and not abort the batch. I want to confirm that fetchItem and the queue don't let exceptions escape. The sequential path and the bypassQueue choice stay as they are. Only the queue key moves to profileId. The report time becomes System.currentTimeMillis(), taken after all fetches finish, which matches the report's epoch-milliseconds field. Any caller that passes the old scope type has to be updated to pass a real CoroutineScope.

Tests should cover several things:
- With parallel fetches, results come back in list order even when later profiles finish first.
- Failures carry the right profileId and kind, with the rootError unwrapped from a ProfileUpdateException.
- Progress is reported 1-based with the total count.
- Queued fetches use profileId as the key, while the direct path skips the queue.
- The report time is not earlier than the last fetch's completion.